On first launch the app asks for read and write storage permission at the same moment. The second request comes while the first dialog is still up, so it is answered at once with empty results, and the user may never get a real chance to grant write access. When the user denies and a rationale should be shown, the explanation dialog is built but never shown; the app just asks again straight away. The app should ask for one permission at a time and show the rationale before asking again.

Today checkPermissions requests READ_EXTERNAL_STORAGE if it is missing. Then it goes straight on, checks the write permission and requests that too. A second requestPermissions call made while the first is still pending gets an immediate answer with empty results, so the write request is lost or mishandled. In onRequestPermissionsResult, the denial branch for each code builds an AlertDialog with a rationale whose OK button re-requests the permission. The dialog is never shown, though. The branch instead calls requestPermissions again at once, which can loop the user through the system prompt with no explanation.

My fix is to serialize the requests. checkPermissions returns right after issuing the read request. The REQUEST_EXTERNAL_STORAGE branch of the result handler then checks the write permission and requests it if it is still missing. That happens whether read was granted or denied, so write is always asked once read is answered. In both denial branches I replace the immediate re-request with builder.show(), so the request happens only when the user presses OK. I chain the requests from the result callback because that callback is the only point where the first request is known to be finished. Requesting both permissions in one array would also avoid the pending problem, but it would merge two result codes the rest of the code handles separately.

One edge case remains. When the read rationale dialog is showing, the write request is still issued, so two dialogs can stack. Each OK button must request only its own permission. A test should check that the first answered request is read and the next is write. With rationale enabled for both, each denial should show its own dialog, and no request should be pending until OK is pressed. Tests need a helper that answers the pending permission request the way the system does.